The call-handling controller chains its Rx calls through short, unclear method names such as e, m, q, b and p0, not the usual RxJava names. This makes the delayed accessibility announcement and the call-state subscription hard to read and maintain. They should read as ordinary RxJava code again, with no change in behaviour.

When the screen is not interactive, IncomingCallController builds a Single of Unit and calls e(2000, MILLISECONDS), then m(AndroidSchedulers.mainThread()), then q with a block that checks accessibilityManager.isEnabled. It also adds to the disposables by calling b on voiceCallInteractor.getCallStateObservable().p0(onCallStateChanged). From their arguments and position these are probably delay, observeOn, subscribe, CompositeDisposable.add and Observable.subscribe. The same pattern appears in several other classes, so I am renaming them to the standard names across the codebase rather than adding local extension aliases. Aliases would only keep the unclear names alive.

The 2000 ms delay, the main-thread hop, the isEnabled check inside the block, and registering the subscription so release() disposes it all stay as they are. Before trusting each mapping I still need to confirm in the project that the old names really resolve to those operators. A test should confirm that the announcement fires only after the delay, and only while accessibility is enabled, and that call-state callbacks stop after release().